When a recycled shop-tab row holder is rebound to a different row, whose tabs were already set up when it was first shown, it still shows the previous row's shops and scroll position. Each row should show its own shops, scrolled to its selected tab, after holder reuse.

Right now SearchShopTabHolder decides whether to call shopTabAdapter.loadShops() and scroll to shopTabAdapter.selectedIndex purely from item.isInit. Because that flag lives on the SearchShopTapRow item, it survives recycling, which is the intent. The gap is that the holder itself keeps no record of which row it last drew. Suppose a holder that showed row A is rebound to row B, and B was already initialised in some other holder. The check sees isInit as true and takes the else path. The inner list then keeps A's shops and scroll offset.

I want the holder to remember the row it last loaded for. If it remembers the object, it can reload when either the row was never initialised or the row is a different object from that one. Identity comparison (!==) is right here. Two distinct rows could compare equal by value yet still need separate loads. A rebind of the same row keeps the cheap else path. A test should bind two already-initialised rows in turn to one holder and check that loadShops and the scroll happen on the switch but not on a same-row rebind.